The date picker test helper presses the dialog's OK button with a bare performClick and then drains the main looper by hand. Other tests now drive the UI through one shared way of tapping. This helper should tap the positive button the same way, so date-picking behaves like the rest of the suite.

Today `pick` in DateRulesTest fetches the latest DatePickerDialog and sets the day with updateDate. It then calls performClick on the BUTTON_POSITIVE button and idles the main looper through `shadowOf(Looper.getMainLooper())`. The neighbouring tests are moving to shared helpers on AppTestSupport, such as `tap`, `pick` and `type`, in place of one-off clicks followed by manual idling. This test is left with its own variant of tapping. If the shared helper does more than click and idle, for example deliver a real touch or wait for work to settle, this test would drift from the others.

I'll replace both lines with `AppTestSupport.tap` on the positive button. That makes the Looper import and the static `shadowOf` import unused, so they go, and AppTestSupport gets imported. I'm assuming `tap` also runs the main looper after the click, so the date listener has fired before `pick` returns; I still need to check that. The existing assertions on the picked date, compared through `ymd`, should still pass unchanged.